The consent-error logging in ComponentRegistrar2 still goes through the unclear Ej.a_2/Ej.b_2 logger wrapper, while the rest of the codebase is moving to Timber directly. The callback should log through Timber so logging is uniform, readable and maintainable.

Right now the consent error callback `a(Kf.a_2 error)` takes the logger from `Ej.b_2.a`. It checks `Ej.b_2.c.length > 0` to see whether any sink is installed, then calls `logger.c(3, null, ...)` with the error code and message. Those names tell a reader nothing. Other classes are being switched to `timber.log.Timber`, so this one should match them. I'll take `Timber.Forest` as the logger, gate on `Timber.treeCount() > 0`, and call `log(3, (Throwable) null, message)`. The priority, the message text and the rule of building the string only when a tree exists all stay as they are.

I'm keeping the explicit guard instead of calling Timber's plain `d(...)` helper. The guard is what stops the concatenation from running when no tree is planted, and it keeps the numeric priority. The `(Throwable) null` cast is there to choose the throwable-taking `log` overload. A test should plant a tree and check that one priority-3 entry comes out with the expected text. It should also check that nothing is logged when no trees are planted.